The telemetry class is written against types and helpers with unclear names (MediaInfo, SpanTracer, SpanStatus, JsonObject, a chain of odd accessors for the SDK details). These do not match what the rest of the SDK now passes around: the meeting and room code hands over OpenTelemetry spans and status codes and org.json objects. As a result, callers cannot use the telemetry API with the types they hold, and the class is hard to read. I want the class to use the standard tracing and JSON types throughout, so that its public methods line up with its callers and it keeps exporting spans as it does now.

Right now the class builds its tracing setup out of types whose names say little: a ServiceResource merged with default attributes, a SpanExportProcessor wrapping an HttpSpanExporter pointed at pbEndPoint with an Authorization header, a TraceProvider, and a tracer taken from TelemetrySdk with a HeaderPropagator. Its public surface is in those terms as well. The constructor and getOrCreate take JsonObject. recordEvent takes a MediaInfo and a SpanStatus. trace2 accepts and returns MediaInfo, and traceAutoComplete2 accepts one. The SDK name and version come from a chain, ooOO_2.OooO00o.OoooO00().OooO0o(), and it is unclear what that chain refers to.

The cause is a mismatch. The callers I am touching alongside this class, MeetingEventForwarder and the new RoomClient among them, already import io.opentelemetry.api.trace.Span, plus org.json.JSONObject and JSONException, and MeetingEventForwarder also imports StatusCode. They refer to this class as app.videosdk.VideoSdkTelemetry. Unless this class speaks the same types, their calls into trace2, recordEvent and getOrCreate will not line up. So the fix is to express everything here in the OpenTelemetry API and SDK types and in org.json. That means Span, StatusCode, Tracer, Context, Resource, Attributes with ResourceAttributes keys, BatchSpanProcessor, OtlpHttpSpanExporter, SdkTracerProvider, OpenTelemetrySdk, ContextPropagators and W3CTraceContextPropagator. DebugLog moves to app.logging, and the SDK details are read from SdkRuntime.stateStore.getSdkDetailsFlow().getValue().

I could wrap the standard types behind the existing local names and keep the signatures as they are. But the callers already hold real Spans and JSONObjects, so a wrapper would force conversions at every call site and leave two parallel vocabularies. A direct switch keeps the logic intact. It is the same resource attributes ("videosdk-otel", "0.0.1"), the same endpoint and header, the same per-peer tracer name, and the same enabled checks. Only the types the logic speaks in change.

Some behaviour should carry over unchanged. When telemetry is disabled, tracer, sdk and rootSpan stay null. trace2 returns null and traceAutoComplete2 and recordEvent do nothing. getOrCreate still returns null when an argument is missing or config and meta are empty, so a later call can retry. sdkName is still lowercased when it is non-null. The cast to SdkDetails on the flow's value assumes the store already holds details by the time telemetry is built, and that still needs a look. Under OpenTelemetry, Span.current() probably returns an invalid span rather than null, so the root-span fallback in getActiveSpan hinges on the span-id check. That check compares strings with == against "0000000000000000". It is untouched here and deserves its own look.

Beyond this class, every caller that passed the old span or status types needs to move to Span and StatusCode. That covers the forwarder, the room client, and whatever else calls trace2 or traceAutoComplete2. The build also needs the OpenTelemetry API, SDK, OTLP HTTP exporter and semconv artifacts available, and the old imports must no longer be referenced anywhere.

A test should pin down the following. A disabled instance returns null from trace2 and ignores recordEvent. getOrCreate returns null for missing or empty inputs and returns the same instance once created. A span started by trace2 with a given parent is a child of that parent in the context. traceAutoComplete2 ends its span with the given StatusCode and message. sdkName comes out lowercased from the stored SDK details.